When the message list is opened at a specific message, for example by coming back from a message view or a notification, the list starts at the top. The user then has to scroll to find that message. The list should start with that message's row visible, only on the first load, so later reloads don't move the user's scroll position.

Today onLoadFinished stores the cursor, swaps it into the adapter and notifies callbacks, but it never looks at ARG_MESSAGE_ID. The fragment is built with a message id (newInstanceWithMessage), yet the list always shows from the top. I want to scan the cursor for the row whose first column equals that id and call setSelection on listView at that position. I do this right after swapCursor, before the early return when callbacks is null, so it runs whether or not the host is attached. I'm assuming column 0 is the message id; that still needs a check against the loader's projection.

To make this happen only once, I reset the argument to -1 after a match. Later reloads then leave the user's position alone. If the message isn't in the cursor yet, for example because it hasn't synced, the argument stays and a later load can still find it. I return early when cursor or listView is null. A test should open the list with an id deep in the list and check the selection, then reload and check that the selection doesn't jump back.